The junk-clean speed animation counts down only 100 bytes every tick. With several megabytes of cache junk, a normal amount on a phone, the clean takes far too long. Pressing back during the clean also still opens the result screen later. The clean should finish within seconds, and leaving should cancel it.

In ActivityCleanSpeed, message 6 of mHandler lowers number3 by a fixed 100. While number3 stays above 0, it updates arc_view and reposts itself after 10 ms. Since number3 probably starts at thisCleanMemory, the number of steps grows with the junk size. Megabytes give tens of thousands of ticks. I'll make each step max(100, thisCleanMemory / 100). Large amounts then finish in about 100 steps, and small amounts keep the old 100-byte step, so they behave as before. This keeps the arc animating instead of jumping straight to the end. Using integer division is fine here.

The second problem is that the delayed messages outlive the activity. After back, the handler keeps firing and probably launches the result screen. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) drops every pending step. The test should write 5 MB of junk and check that the flow still reaches ActivityCleanResult. It should also press back and destroy the cleaning screen, run the animation, and then assert that no next activity is started.